When text is selected in a decimal field and the user types or pastes over it, the filter checks the wrong candidate string. It ignores the selection, so valid replacements can be rejected and invalid ones accepted. The filter should judge the text that would actually result.

Right now filter builds the candidate string with applyInput(source, dest, dstart), and only dstart is passed in. Its comment says new text is inserted at dstart and an empty source deletes the single character there. That fits typing or backspacing with a collapsed cursor. When a range is selected, though, Android replaces everything from dstart to dend, and dend is never consulted. So the string being validated keeps the selected characters or drops the wrong ones, and the numeric checks run on text the user will never see.

The fix is to build the real result whenever dend > dstart: replace dest's range dstart..dend with source in a StringBuilder. I keep applyInput for the no-selection path so its existing behaviour, including the single-character delete, stays as it is. Clearing a whole selection still gives an empty input, which the isEmpty branch accepts. Tests should cover replacing a selected digit with a valid and with an invalid character, deleting a selected range, and pasting over a selection.